The class comment on BaseActivity has lines that run noticeably longer than the rest of the file, probably past the project's line-length limit. Rewrap it to fit without changing its wording, so it reads cleanly and passes style checks.

The Javadoc on BaseActivity says four things. It holds the session (prefs). It registers with SessionManager as BaseFragmentActivity does. It is a plain Activity because the screens pass view ids as request codes, which FragmentActivity refuses. It also lists the onClick handlers the layouts call and the R.id.tv_head title view. All of that stays correct, so I am only moving the line breaks. The text should read word for word as before. I will not reword or shorten it, so the explanation of why this is a plain Activity stays as it is.

The SessionManager comment names only BaseFragmentActivity as registering screens. BaseActivity's own comment says it registers too, so that sentence needs to name both. Neither comment affects behaviour, so there is no logic to test. A style or line-length check, if the project runs one, is the only thing that would catch a problem here.